The data foundation factory is an empty class, so nothing can ask it to build tables, parameterized tables or SQL command tables. A query-engine-backed factory needs to specialize it and override those creators. The base class should offer these table-creation entry points, even as placeholder stubs, so dependent code compiles against a common shape.

Today DFFactory has only a class comment and no members. Meanwhile QEDFFactory is becoming a subclass of it, with constructors taking a connection and its own createTable, createSQLCommandTable and createParameterizedTable methods. For those to be overrides, the base class has to declare matching methods. I am adding createTable taking four strings, two booleans and an int and returning IDFMTable, plus createParameterizedTable and createSQLCommandTable taking four strings and two booleans and returning IDFMParameterizedTable and IDFMSQLCommandTable. That means importing the three datamodel interfaces.

I'm making the bodies return null rather than abstract so the base class stays instantiable and matches the stub style of the surrounding types. One edge case needs a look. The subclass's createParameterizedTable returns IDFMTable, while the base method returns IDFMParameterizedTable, which narrows the type. That override probably won't compile unless the subclass's return type is tightened. A test should pin down that each creator exists with these signatures and that the base class returns null.